The test driver's `type(label, value)` fails with "no field" when a screen shows the field's label as separate text beside the input, rather than as the field's own label, hint or text. Tests should be able to type into such fields by their visible label too.

Right now `type` scans `nodes()` for the first node that has a `SetText` action and whose own words contain the label, case-insensitively. That only matches when the label is part of the editable node's semantics. A label drawn as a sibling `Text` belongs to a different node with no `SetText`, so the search finds nothing and errors out. I keep the existing match as the first choice, so tests that already pass behave the same. Only when it fails do I fall back: find the first node whose words equal the label, ignoring case, then take the first editable node at or after it in `nodes()` order.

I use an exact match for the fallback, not `contains`, so a longer piece of text that merely includes the label does not anchor the search. The fallback relies on `nodes()` returning nodes roughly in layout order, which I should probably confirm. If the label is found but no field follows it, the same error still fires. A test should cover a field labelled by adjacent text and check that the existing in-field match still takes precedence.